On the detail screen, tapping a photo in the gallery row opens the full-screen gallery at the first photo instead of the one that was tapped. It should open at the tapped photo, matching what the other detail layouts do.

Today doBigScreen does nothing for a property without images. Otherwise it hands the property to PhotoShow, caches it under "details" and builds a parameter map. That map carries the tapped index under "position" and again under "searchpos". The full-screen gallery this screen opens probably reads its starting page from "pos", which I still need to confirm. If so, "position" is never read there, and the gallery falls back to its first page. I could make the gallery also accept "position", but the other detail layout's photo tap already reaches the right page, which suggests "pos" is the key it expects. Renaming the key on this one caller is the narrower fix. "searchpos" stays as it is, and the no-images path is untouched.

PhotoShow is a separate case. ResultDetail opens it by class, and it resets currentItem to 0 in onCreate. It needs to start from its own "position" extra, defaulting to 0, before it applies any saved position.

A test should open a listing with DETAIL_SCREEN_TEMPLATE set to "1" and perform an item click at index 2 on the gallery. It should then assert that the counter reads "3 of 3". A similar check with template "0" should confirm that PhotoShow's pager lands on item 2.